Our OkHttp-backed Glide loader declares its overrides under short single-letter names (c, a, b, a) instead of the names Glide's ModelLoader and ModelLoader.Factory interfaces define. The related bitmap transformation classes have the same problem. We want these classes to implement Glide's real contract by its proper method names, so they compile against the library and so Glide actually calls them when loading GlideUrl images.

Right now OkHttpUrlLoader's nested Factory overrides c(MultiModelLoaderFactory) and a(). The loader itself overrides b(model, width, height, options) and a(model). Those do not match the method names in Glide's ModelLoader and ModelLoader.Factory interfaces, which are build, teardown, buildLoadData and handles. So @Override probably fails to compile, and even if it didn't, Glide would never dispatch to these methods. The fix is to rename each method to the interface name and leave the bodies alone. Factory.build still returns a loader that shares callFactory. teardown still does nothing, because the shared client has to stay usable. buildLoadData still uses the GlideUrl as both key and source. handles still accepts every model.

Adding forwarding wrappers next to the odd names would just keep dead methods around, so renaming is cleaner. The same problem shows up in BitmapTransformation and BlurTransformation, which call pool.f, Glide.e and Key.b, so those need the same renaming. Any other callers of the old names still need a look. A test should register the factory through the app's Glide module and check that a GlideUrl load goes through the OkHttp fetcher, with handles returning true.